Several dialogs crash the app when the screen is recreated while they are open, for example after a rotation or when the system rebuilds the activity. They include the minor consumption protection notice and dialog, the sign-in welfare and registration sign-in offers, the reply-evaluation and feedback dialogs, and the reconnect and repair dialogs. Some that do come back lose what they were showing. Each of these dialogs should survive recreation and show the same content as before, so the user sees the same text and never hits a crash.

When the activity is recreated, the fragment manager rebuilds every open DialogFragment by reflection through a no-argument constructor. Today several dialogs can only be built with arguments. SignWelfareTriggerDialog, CompleteRegistrationSignInDialog and ReplyEvaluationDialog require a listener. MinorConsumptionProtectionDialog requires an id. MinorConsumptionProtectionNoticeDialog requires a type. So restoration fails for each of them. Even where a constructor exists, any value that lives only in a constructor field is gone after the rebuild. For the notice dialog that means the type, which picks between the single-recharge limits, the monthly limits and the under-eight block, would vanish.

The fix has two parts. For the listener dialogs, I make the listener nullable with a default of null and call it with a null-safe call in onDismiss and on the send button. This gives them a usable no-argument constructor, and a restored instance no longer dereferences a missing listener. A restored instance still has no listener, so its callbacks reach nobody, and callers that depend on them need a separate look. For the notice dialog, the type has to outlive the instance. I write it into the fragment arguments in an init block and read it back through requireArguments(). The framework saves and restores arguments itself, so this is less wiring than a custom FragmentFactory or onSaveInstanceState handling. The constructor parameter gets a default of 0 only so the reflective path compiles and runs. The restored arguments then override that value, so the 0 never shows. MinorConsumptionProtectionDialog's id just gets a default.

The feedback list and complete dialogs, ReconnectTipsHorizontalDialog and RepairConfirmDialog take constructor values too: ids, a tips string and a mode. They probably need the same argument-backed treatment. I still need to check each one.

The test starts BackendServer and builds MainActivity. It shows all nine dialogs under their class names, recreates the activity and idles the main looper. Then it checks that every tag resolves to a dialog of the same class. Class checks alone would miss lost state, so it also reads the restored text. For type 2 the notice must show the 200-yuan monthly limit message. The reconnect dialog's tv_tips must read "tips", and the repair dialog in MODE_REPAIRING must show "正在修复中" as its title.